In the location picker typeahead, the search field loses what the user has typed whenever the results list redraws, so the query vanishes as soon as matches or "No places found" appear. The typed query should stay in the field across updates.

Each layout in TextInputComponent builds a new EditText and only calls setText when initialText is non-null. The typeahead probably passes no initial text, so every relayout triggered by a new result set gives a blank field. That is why this test's shown(fragment) lists only result rows after typing "xyz" or "lis". The typed text needs to live somewhere that survives a new layout. I'm keeping it in a StateContainer returned from getStateContainer, holding both the initialText it started from and the current text, and updating it from a text watcher. I prefer this to making each caller echo its text back as initialText: every screen would need that plumbing, and it would fight the selection handling.

There are edge cases. When a caller changes initialText, the stored text resets to it, and TextUtils.equals lets a null initial text compare cleanly. If no text has been typed, the field shows the initial text, or stays empty when there is none. The topic tag editor also relies on this field, so I'll check its test still sees typed names and Save toggling. In this test I'll assert that the query itself now appears first in what is shown ("xyz" before "No places found", "lis" before "Lisbon"), while the untouched state still shows only "Use current location" and "Porto".